Several problems on the upload-information screen. Picking the ID card front leaves the "upload" placeholder showing, with no preview. Picking a picture before the upload credentials have arrived, or after that request failed, crashes instead of recovering. Two uploads started close together can record the same or the wrong key, because the name only uses whole seconds and the success path reads a shared field. Denying every permission re-prompts for the camera, which can loop after "don't ask again". An empty sub-region list from the address lookup also replaces the current choices. Each should behave sensibly for the user.

Today, when the front of the ID card comes back from the album or camera, the type == 1 branch does three things. It clears cardFrontUrl, builds the compressed file with getBitmapFormUri or getBitmapFormUri11, and calls upLoadAudio(file, 1). Nothing there hides rl_upload_front or puts the picture into img_id_card_front, so the user gets no immediate feedback. I'll hide the placeholder and decode file.getPath() into the image view in both branches, before the upload starts. That mirrors what the reverse side already does with its preview, and it keeps the upload itself unchanged.

upLoadAudio dereferences stsConfigBean and oss, and both are only assigned in initOSS's success callback. If the credential request is slow or failed, the first picture throws. The fix is a guard at the top: when oss is null, show "当前网络状况不佳，请重试", call initOSS() again and return without uploading. The alternative is to queue the file until credentials arrive. I prefer asking the user to retry because it is simpler and avoids holding stale files. The doc comment has to say this instead of "that request must have finished first".

The object key is path, user id, then System.currentTimeMillis() / 1000. A front and a signature picked within the same second get the same name and overwrite each other. I'll drop the division so the key uses milliseconds, and update the doc example from "p/7_1234.png" to "p/7_1234567.png". There is a second problem in the success callback: it assigns cardFrontUrl, cardReverseUrl or mAutographUrl from the field ossName, and a later upload can already have changed that field. Reading request.getObjectKey() ties each result to its own request. The comment there must change too, because it currently describes the racy behaviour. Results still reach the UI only through handler messages.

In onRequestPermissionsResult, when no requested permission is granted, the code calls requestPermissions(99, CAMERA) again. If the user has chosen "don't ask again", the denial comes straight back and the prompt loops. I'll replace the re-request with a toast, "请允许相机权限", and leave the next attempt to the user. The comment needs to say why.

In the address callback, a reply with res == 1 and an empty info list currently goes into the update branch, which starts by resetting values such as province. It probably leaves the user with nothing to choose. I'll require a non-empty list as well, so the empty case is handled the same way as the reply for having no sub-regions. It is worth checking what getInfo() returns when the field is absent, since a null there would fail the new isEmpty() call.

Tests should cover four things. First, after picking the front, rl_upload_front is GONE and img_id_card_front has a drawable. Second, when the screen starts against an unreachable server, a picked picture shows the network toast, triggers another oss/stsupload request, and a later pick uploads exactly one object. Third, a signature picked while the front is still uploading keeps its own distinct key, so cardFrontUrl, cardReverseUrl and autographUrl stay three different values. Fourth, a full denial shows the permission toast rather than re-prompting.